The two-party tests and the servicer tests each have their own way to send a request to the server as some other user's session, and to start over on a fresh device. The servicer-side history test has to pass its own requester type to its helper, while the two-party tests pass a user session. Because of this split, the same steps live in two places and will drift apart. I want one shared way, used by every test base, to send a request as any signed-in session and to replace the device, so that every test does it the same way.

Right now TwoPartyTestBase has `postAs(UserService, endpoint, json)` for sending a JSON body under another party's session, and its own `newDevice()`. That method destroys `mainSvc`, deletes `swiftDb.db` from the data dir, sets up a new `SACP` provider and calls `setUpDevice()`. Its imports include `SecMsgReq`, `SecMsgResp` and `CryptoHelper`, so the posting path there probably wraps the body in a secure message for the given session. ServiceHistoryTest, which extends ServicerTestBase, also calls `postAs`, but passes a `Requester` (`rita`, `r`). It also calls `newDevice()`. So the servicer side probably has its own copy of both helpers.

I plan to move both into AppTestBase as one helper that takes a `UserService` session, and to drop the copies from TwoPartyTestBase. Once they are gone, the `SecMsgReq`, `SecMsgResp`, `CryptoHelper`, `SACP` and `File` imports there have no users. I could keep an overload that accepts a `Requester`, but then there would be two signatures to keep in step. The servicer tests can pass `r.session` instead. That assumes `Requester` exposes its session as a `UserService`, which I still need to check. The shared helper gets the plain name `post`. Every call site changes: SyncTest, InstantMessageTest, PushMessageTest, ServiceHistoryTest, and `profile`/`requestAndAssign` in TwoPartyTestBase, including the one that parses the returned body into `SvcReqExt`. The helper therefore has to keep returning the response text.

The tests should behave exactly as before. SyncTest still checks that `SvcLatitude` becomes "37.79" after the servicer's geo post, and that the message marker moves after `instMsgAdd`. PushMessageTest still expects status 12 after a decline and 13 after rendering. ServiceHistoryTest still sees its payments and the cancel after a new device and sign-in. If all of these still pass, the shared helper behaves the same for both bases.